Extracting a named attribute from a Digest challenge goes wrong when an earlier quoted value contains the text "nonce@", as in a realm of "nonce@host". Asking for "nonce" should return the real nonce parameter's value, not text from inside the realm. This matters because authentication depends on it.

The test class already checks that SetCookieHeader.getAttr pulls qop and opaque out of a standard Digest challenge. I have not verified the lookup itself, but a simple search for the attribute name followed by "=" could probably land inside an earlier quoted value. A realm of "nonce@host" is the awkward case: the name appears inside the realm's quotes. A lookup like that needs to match whole parameter names outside quotes, so a value that merely contains the name is skipped.

Whether getAttr needs changing still needs a look, since only the test is touched here. The test should pin that getAttr on Digest realm="nonce@host", nonce="abc" returns "abc" for "nonce". I am placing it next to the existing qop and opaque assertions so they keep guarding the normal case while this one guards the lookalike inside a realm.